The Mine tab's activity-module view holder exposes its banner, title and "more" link as fields named bbg, bbh and bbi. Those names say nothing about what they hold, which makes the binding code in the adapter hard to read and easy to misuse. Please give them descriptive names.

MineActModuleViewHolder looks up three views in its constructor: the BGABanner from b_mine_act_banner, a TextView from b_mine_act_title, and a View from b_mine_act_more. It stores them as public fields bbg, bbh and bbi. The class comment already says what they are, but the names don't. In MineMenuAdapter.bindActModule you have to cross-reference the view holder to see that bbh gets the main title, bbi gets the "更多活动" click listener and bbg receives setData(actViews). I'm renaming them to bannerView, titleText and moreView, following the resource ids and the declared types. The findViewById calls and types stay the same.

Since the fields are public, every access has to change too. That means the three uses in bindActModule, and I should search the project for any other reference to bbg, bbh or bbi on this holder. Another class could reuse those short names for unrelated fields, so I'll match on the holder type rather than doing a blind text replace. Behavior shouldn't change. The check is mainly that it compiles, plus a quick look that the title, the more-link click and the banner still render on the Mine tab.